The P2P fragments disagree on their shared plumbing. Each one gets its themed inflater through a differently named helper. Each triggers a reload by reaching through the activity into a particular child fragment. The contact screens also feed entry processing from different sources: one uses the third fragment's contact entries, the other uses the session data. The conflict error's result field has a name that does not match how the other conflict code talks about it.

I want one consistent set of entry points across all of these fragments, with unchanged user-visible behaviour. That would make the contact editing and reload flows easier to follow and less fragile.

Right now this contact-editing controller inflates its layout through wrapInflater. The contact list fragment uses getInflater, the payment detail fragment uses getThemedInflater, and several other controllers use wrapInflater. These are probably all doing the same themed-inflater job under three names. I want a single createInflater on the base controllers and every caller moved to it. That needs a look at P2PBaseController and P2PContactFragmentController, to confirm the old helpers collapse into it with the same theming.

Reloading is the second inconsistency. After clearing the arguments so the saved state is not reused, this controller calls activity.getFragment3().retryLoad(). The pending, send-money-details and shared-secret fragments do the same thing from their click handlers. Every caller therefore depends on which slot holds the loading fragment. Giving the activity its own retryLoad and having everyone call that removes the coupling. The activity method must still reach the same loader, so the order of resetFragment, retryLoad and selectPaymentTab in the other fragments should behave exactly as before.

Entry processing is the third. When a contact is adopted, and on the rename path in onRenameSelected, this file passes activity.getFragment3().contactEntries into P2PUtils.processEntry. The list fragment passes activity.getP2PSession().sessionData to the same utility. It does the same when loading recent contacts through P2PContactHelper.loadRecentContacts. The two screens are feeding different structures into one function. I want both to pass activity.getFragment3().dataManager. The processEntry and loadRecentContacts signatures probably change to accept it, and I still need to check that it supplies everything contactEntries and sessionData did. I considered routing both through the session data instead. The list fragment already reaches into the activity either way, though, and the data manager is the object the entries come from, so pointing both at it keeps a single source.

The ConflictError field validation becomes type. In this file that touches onRenameSelected, the start of validateEditedContact and validateNewContact where the result is reset to VALID, and the branches that set FIRST_NAME or LAST_NAME when a name field fails. It also touches the conflict-ranking loops that copy the winning entry, contactId and result whenever one conflict outranks the current one. ConflictError.outranks probably compares on this field, so it has to be renamed there in step. Both validators return the field. Anything else that reads the returned value or the field needs a look too. The analytics call fires when the edited-contact result is not VALID, and that condition must keep reading the renamed field.

Some details must not change. onRenameSelected hard-fails on DUPLICATE_NAME and only branches on error.entry being non-null. The rename path relies on error.entry being non-null when it calls getTokenReference. The new contact still starts with contactId "-1". Other renames travel with this one elsewhere, such as the contact match task's listener becoming callback, setNavItem in the shared-secret fragment, and the DeviceUtils string helpers. Each of those needs its definition updated together, or the build breaks.

For tests, I want validation pinned down. An empty first name yields FIRST_NAME. A present first name with an empty last name yields LAST_NAME. Clean input yields VALID. The highest-ranking conflict wins when several entries conflict, and a duplicate name still fails hard. I would also check that a retry from this controller and from the other fragments reaches the same loader. Entries processed with the data manager should come out the same as they do today from contactEntries or sessionData.